The snowman actor does not build: its setup assigns asset settings under names SpineActor does not have (atlasDir, skeleton folder and files, colour flag, idle state, sound folder). It should compile and configure correctly while keeping its setup code as written.

SnowmanActor's init block sets `name = "snowman"` and then `atlasDir = "grandpa"`, and probably assigns more settings in the same style. SpineActor exposes these settings differently: `setTexturePath`, `skinName`, `colorEnabled`, `skinNames` and `setIdleAnimation`. So these assignments have nothing to resolve to. Extension functions, like the ones the dog code adds, do not fit here, because the init block uses property-assignment syntax. I'll add private properties on the snowman under its own names instead, so the mapping stays local to this class. `skeletonDir`, `colorize` and `skeletons` become pure delegates, with `colorize` mapping any nonzero value to enabled. `atlasDir` and `stateName` keep a backing field and forward to the setter. That forwarding needs a check that `setTexturePath` and `setIdleAnimation` accept null.

`soundDir` is only stored for now. Whoever plays the snowman's sounds still needs a look to see whether it reads this property. A test should construct the snowman and check that the texture path, `skinName`, `skinNames`, `colorEnabled` and the idle animation match what init assigned.